One-click inbound ("一键入库") on a transfer order's detail screen still goes through when the order's inbound warehouse is occupied by a stocktaking count. The app shows the occupied-document warning toast, then books the goods in anyway. Inbound should be refused: show the warning, leave the order un-inbounded and keep the detail screen open. Otherwise stock moves into a warehouse that is being counted.

In DetailViewModel the confirmed one-click inbound first runs an occupancy check. A non-200 code returns early. When `dto.data` is non-null and `getDocOccupyStatus()` is "1", it calls `ToastUtil.showToast` with `common_check_intoast`, but then falls through to `putIn(mOrder.get().getId())`. The comment there even says inbound still goes ahead through `putIn` after the toast. So the check warns without stopping anything. The smallest fix is to return right after the toast, the same way the non-200 branch already stops. I'll also reword the comment so it no longer says inbound goes ahead. I'm not adding another guard, such as disabling the button ahead of time. Occupancy is only known from this response, so the callback is where it has to be acted on. A null `data` still leads to `putIn`, as before.

The test opens order DB202403090001 from the transfer list. It taps "一键入库" and confirms the "是否确认入库？" dialog. It waits for the toast the occupied branch raises, which I take to be the `common_check_intoast` text "请选择入库仓库". After settling, it asserts that this toast is still the latest one, so `putIn` has raised nothing after it. It also asserts that the detail activity is not finishing. The mocked data probably needs this order's check to return occupied; that still needs a look.